In the note detail screen, if I type into a note and then set a reminder, add an attachment or attach a location before saving, what I just typed can be lost. The note should keep whatever is currently in the editor when these actions finish.

Three asynchronous callbacks change fields on `note` and then probably refresh or save from that object. These are the reminder-picked handler, `onAttached`, and `onLocationFound` in the `LocationCallback`. Any title or body text the user has typed but not yet copied into `note` can then be overwritten by stale values when the screen redraws from the model or persists it. The cause is that the model and the views drift apart while the picker, file chooser or location lookup is open. So each callback should first pull the current view state into `note` and only then apply its own change.

I'd put a single sync helper at the top of each callback rather than copying text fields one by one in three places. I still need to check what `syncNoteFromViews` covers (title, content, checklist items?) and whether other callbacks that mutate `note` need the same step. Tests should type text, trigger each of the three flows, and assert that the note still holds the typed text along with the new alarm, attachments or coordinates.